When the view scrolls while a line is being drawn, the restarted stroke begins at the event's final position. Any batched intermediate touch samples in that event get skipped, which leaves a visible gap or shortcut in the line. The restarted stroke should begin at the earliest sample the event carries.

Right now `handleEvent` notices when `offset` differs from `lastOffset`. It calls `finishStroke(lastOffset)` and then `startStroke(x, y, offset)`, where `x` and `y` come from `ev.getX()` and `ev.getY()`, the event's latest coordinates. A move event can batch several historical samples ahead of that final point. Starting there jumps over all of them, so the stroke after the scroll is missing its first segment. I want to restart at `ev.getHistoricalX(0, 0)` and `ev.getHistoricalY(0, 0)`, the first historical sample of pointer 0.

The edge case is an event with no history, such as a down event or an unbatched move. There, `getHistorySize()` is 0 and indexing history would fail, so I fall back to `x` and `y`. Only pointer index 0 is used, matching the single-pointer `getX`/`getY` used elsewhere here. The switch on `ev.getAction()` still runs afterwards. I still need to check whether it replays historical points itself; if it does, the first sample may be added twice.

A test should scroll mid-stroke with a batched move event and check the restarted path begins at the first historical point. With a history-free event, it should begin at the current point. I'm also dropping the stale Chinese comment and updating the existing English one to describe this behavior.